When an incoming message body does not decode into a valid command, Gson throws and the message handler crashes instead of skipping the message. Malformed or unexpected payloads should be logged and dropped like a parse that returns nothing, so that one bad message cannot take the messenger down.

In CoreImpl, after storing the chat sender with LibSharedPreferenceUtil.setWisdomChatTo, the handler turns bodyDecode into a CoreCmd with a plain new Gson().fromJson call. Right after that, a null check already handles failure: it writes "Gson parse fail: null object!!!" to the SD card log and, probably, returns. That only covers the case where Gson returns null, such as an empty body. When the JSON is malformed, or a field has the wrong type, fromJson throws JsonParseException (JsonSyntaxException is a subclass), the exception escapes, and the null branch never runs.

I'll wrap the call and catch JsonParseException, setting coreCmd to null so that both failure kinds go through the same logging and drop path. I'm not adding a second logging path, and I'm not catching a broad Exception, because that would hide unrelated bugs. Tests should feed truncated JSON, a type mismatch and an empty string, and check that none of them throws and that each one reaches the null-handling log.